The enum nested in `SettingDeviceInfo` that maps server feature IDs to SDK feature names is named `DeviceFeature2`. The trailing "2" suggests an older or parallel version exists, so readers of the settings code stop to wonder which one to use. Every place that decides which device-info and voice-order rows to show refers to this name. The enum should carry the plain name without the numeric suffix, and every caller should use it. The rows each device shows, their order and their dividers should stay exactly as they are.

`DeviceInfoItem` builds its list in two places, and both call `getAvailableFeatures()` once. For each feature of interest they run `items.find { it == SettingDeviceInfo.DeviceFeature2.X }` and add a row only when that feature is present. The shorter build checks NICKNAME and WIFI. The fuller build checks NICKNAME, LOCATION, HOME_THEME, the wake-up and response sound features, OTA_TTS, WIFI and HOTSPOT. `addDividerIfNeeded` sits between the groups. None of this logic is wrong. The only problem is the type name, which every one of these lines repeats.

The need is readability. A numbered name like `DeviceFeature2` suggests a predecessor that the code should no longer use, or a second enum to choose between. I want the enum renamed to `DeviceFeature` and every reference moved over in one step, so that only one name exists. I considered keeping `DeviceFeature2` as a typealias, or adding the new name beside it. Either way both names would stay in use and the confusion would continue, so a straight rename is better. Before renaming, I still need to confirm that nothing else inside `SettingDeviceInfo` or its imports is already called `DeviceFeature`. A clash there would either fail to compile or quietly resolve to the wrong type.

Inside `SettingDeviceInfo` itself, the rename touches the enum declaration and the return type of `getAvailableFeatures()`. It also touches the `DeviceFeature2.Lookup.findByServerId` call inside that function, the parameter of `hasFeature`, and the return types of `findByFeatureName` and `findByServerId` in `Lookup`. Outside it, `SettingDeviceInfoMapper` builds `supportFeatures` through `Lookup.toServerIds`. `VoiceOrderAdapter` checks VOICE_ORDER, VOICE_ORDER_CJO and VOICE_ORDER_SK_STOA with `contains`. `DeviceInfoItem` needs every `find` comparison updated. I will run a project-wide search for any remaining `DeviceFeature2`, including in tests.

I am keeping the `find { it == ... }` pattern, even though it is really a membership test that `contains` or `hasFeature` would express more plainly. Changing it here would mix a behaviour-neutral rename with a stylistic rewrite and make the change harder to review. It can be done separately.

The edge cases come from whether anything depends on the enum's class name rather than its constants. The constant names and their `serverId`/`featureName` pairs do not change. The comment says server IDs such as "POSITION" for LOCATION must go through `getServerId()`, not `valueOf()`. Server mapping should therefore be unaffected. I still need to check two things. First, whether `@ServerQualifier` or any serializer, proguard rule or reflection refers to the enum by its simple name. Second, whether any value is persisted with the class name embedded. If so, that reference has to move too, or previously stored data would stop resolving.

Tests should pin down that behaviour is unchanged. `getAvailableFeatures()` should return an empty list for null `supportFeatures`, drop unknown server IDs, and map "POSITION" to LOCATION. `findByServerId` should return null for an unrecognised ID. For a device reporting a given set of features, the device info list should contain the same rows in the same order with the same dividers as before. `VoiceOrderAdapter` should add its voice-order rows only when the matching feature is present.